The ad/bridge test suite has no check on the web page's reminder calls on the turntable page. Nothing verifies what the bridge reports back when the page asks for the hourly red-packet reminder state, or what the user sees when they switch the reminder off. We want a test that pins this down. Without calendar permission, the page should be told the reminder is off, and cancelling should show the "整点领红包提醒已取消" toast. Both behaviours face users, and a regression in either would go unnoticed today.

The bridge tests already drive the page's JavaScript interface directly through `bridge(page)` and then idle the main looper. They check results through Robolectric shadows. For the WeChat share and the download icon, that check reads the latest toast by digging through `ShadowToast.getLatestToast().view!!` to the `R.id.tvToast` TextView and taking its text. That chain is repeated inline in each test. The reminder test I want needs the same lookup, so I'll pull it into a small private `toast()` helper next to the other helpers like `storeRule`. I'll switch the existing two assertions to use it. A third copy of the chain would make the tests harder to read, and the helper doesn't change what they assert.

The new test opens `h5/index.html#/largeTurntablePage` and takes the shadow of its `R.id.webView`. It calls `getRemindStatus()`, idles the looper, and asserts on `lastEvaluatedJavascript`. The test environment grants no calendar permission, so no reminder can exist. The page should therefore receive `javascript:EVENT_CALLBACK('{"state":false}')`. The string must match exactly, quoting and all, because that is what the page's JS parses.

Next the test calls `changeRemindStatus(false)`, idles again, and asserts the toast reads "整点领红包提醒已取消". I'm only covering the off path. Turning the reminder on would need calendar permission and a calendar provider. That is probably more setup than this behaviour warrants. Both calls presumably post work to the main thread, which is why the looper idle after each call is needed before asserting. The test also depends on the toast using the app's custom layout with `tvToast`. The helper's `!!` will fail loudly if that ever changes, which is acceptable for a test.